The GA4 tracker is injected under the type `ViewActions` in many view models, fragments and activities. That name does not say what the dependency is. Every consumer should depend on the existing `analytics.Analytics` type instead, so the analytics dependency is named consistently across the app.

Right now `ItemSoldStatusViewModel` takes `ga4Tracker` typed as `analytics.ViewActions` and imports that name. Many other classes do the same: `StartViewModel`, `OutletViewModel`, `TimelineViewModel`, `WebViewFragment` and others. `EditBankAccountActivity` already imports `analytics.Analytics` alongside `ViewActions`, which tells me `Analytics` is an existing type in the analytics package. I'm making this a plain type swap at each injection point, without adding an alias or wrapper. Keeping `ViewActions` as a typealias would leave two names for one dependency, and that is the confusion I want to end.

Call sites use `ga4Tracker` through whatever methods `ViewActions` exposed. I still need to confirm that `Analytics` offers the same members, and I need to check the DI bindings and any factories that build these view models. In `EditBankAccountActivity` the duplicate `ViewActions` import goes away. A compile of every module plus the existing view-model tests with fake trackers should confirm that tracking calls still reach the tracker.